Several activities use cryptic local names such as dialog1, mb, shp, istrue, jobj1 and df2, which makes the payment, splash and wallet code hard to read and review. Rename them to descriptive names that say what each value holds. The app's behaviour must not change: same requests, same parameters, same messages, same login check.

In postDeposit, the progress dialog is held in dialog1 even though it is the only dialog in the method. It is shown before the request and hidden in both the response listener and the error listener. The user's phone number is read from preferences under the "mobile" key into mb, then sent as the "phone_number" parameter. These names tell a reader nothing, so I'm renaming them to dialog and mobile. Every use has to move with the rename: the show call, both hide calls, and the params assignment. The "phone_number", "amount" and "trans_detail" keys, the ?: fallbacks and the toast texts all stay exactly as they are, so the request body is identical.

The same cleanup applies in the splash screen (shp, istrue) and the spin wheel wallet parsing (jobj1, df2). There I'd also drop a no-op optJSONObject call and an inlined temporary string, which changes nothing at runtime. Before removing the local segmentAngle in calculateTargetAngle, I need to confirm that the name still resolves to a class-level value equal to 360f divided by the segment count, since the segment-middle calculation keeps using it. This is a pure rename, so the existing behaviour is the spec. Tests should pin that the posted parameters are unchanged, that both callbacks dismiss the dialog, and that the login check still accepts only the exact string "true".